Scanning or sharing a QR link that is not a hierarchical URI (for example an opaque `mailto:` or similar scheme) can fail in the link-handling code in QrCodeUtil. Type-11 links without a `key` query parameter also end up with an empty trailing segment. Non-hierarchical links should be handled without error, and a missing key should fall back to something sensible.

Right now, whenever `linkUrl` is non-empty, the code parses it with `Uri.parse` and calls `getQueryParameter` for "type" and "key". On Android, `getQueryParameter` throws `UnsupportedOperationException` for opaque (non-hierarchical) URIs, so the whole block must only run when `Uri.parse(linkUrl).isHierarchical()` is true. Otherwise `inputText` stays as the empty string. I could wrap the calls in a try/catch instead, but checking hierarchy up front is clearer and doesn't hide other failures.

The second problem is separate from the first. For type 11, `url` is built as `siteUrl + "/" + inputText`. If `inputText` is empty, because the key is absent or the block was skipped, the result ends with a bare slash. In that case I fall back to `getLastPathSegment(url)`. That helper's behavior on odd input, and what `url` holds at that point, still needs a look. Tests should cover an opaque URI, a hierarchical URI with a key, and a type-11 link with no key.